A SupportTicket's properties do not survive being passed as a Parcelable. Restoring the list from a Parcel fails for property value objects because the read cannot load their classes. The getter and its API model description also give no hint of what these properties contain. Make restoration work and document the field.

In the Parcel constructor, SupportTicket reads every field with in.readValue(null), properties included. A null class loader is fine for strings and UUIDs. The properties list, though, holds property value objects from the app's own code. When readValue rebuilds a list with a null loader, it probably falls back to a loader that cannot find app classes. The elements then either fail to restore or come back in a form the rest of the code does not expect. So I'll pass IPropertyValue.class.getClassLoader() for properties only. The other fields are framework types and can keep null.

I'll also replace the empty @ApiModelProperty value and the "Get properties" Javadoc with "Свойства обращения (IPropertyValue)" so the model documents what it holds. IPropertyValue must be importable here, which I still need to check. A test should write a ticket with non-empty properties to a Parcel, read it back, and assert the list matches, including the element types.